The permission-explanation screen, along with several sibling activities in the same module, looks up its layout, view IDs, strings and drawables through a scattered set of holder classes: LayoutRes4, IdRes5, StringRes and DrawableRes3. These names are unclear and split one resource namespace across many imports, which makes the code hard to read and easy to get wrong. The screen should use the module's standard generated R class instead (R.layout, R.id, R.string, R.drawable). Its behaviour must not change at all: the same views, texts, icons and dialogs, shown under the same conditions.

Today CheckDevicePermissionActivity inflates its layout through LayoutRes4.activity_check_permission_layout. It finds every view with IdRes5, reads titles and dialog text from StringRes, and picks the expand and collapse arrow icons from DrawableRes3. Each holder class is a separate import from the unnamed package, and none of them says which kind of resource it holds beyond a loose suffix. They are meant to be the same identifiers that R exposes under R.layout, R.id, R.string and R.drawable. The same pattern also runs through DeviceUsagePermissionActivity, SaasMsgDetailActivity and ArcCompanyInfoActivity, which should move over at the same time.

The fix is a mechanical rename. I drop the four holder imports, import unnamed.R, and rewrite each reference onto the matching nested class. I keep the identifier names exactly as they are, odd spellings included, such as saas_notice_policyy_list, line_entrace_device_layout and device_rader. Those spellings have to match the names declared in the XML. Fixing them would mean touching the layouts too, and that is outside this task. I also don't collapse the repeated findViewById calls into cached fields or a view binding, although the code plainly invites it. Mixing a refactor like that into a rename would make the review harder and could hide a behaviour change. I leave it for later.

Behaviour stays as it is. If policyList is null or empty, device_permission_parent_layout and user_permission_title go GONE and the method returns early. The common-policy section depends on commonPolicyList. The notice and operation blocks show only when deviceTypeCounts has an ALARM_HOST_DEVICE entry whose count is above 0. Each device row is visible only if some entry of its type has count > 0. The arrow click handlers still flip expandStates["notice_policy"] and expandStates["operation_policy"] from the captured local. The alert dialogs stay non-cancelable and use kPrompt, the policy tips string and hc_public_ok. Nothing in these conditions is touched.

The one real risk is that a holder constant doesn't match its R counterpart. That could be an ID that exists only in one of them, or a drawable that resolves differently. I need to check that every name I use is actually declared in the module's resources: the two ic_convergence_common arrow drawables, every ID in activity_check_permission_layout, and the saas_* strings. Only then will the build resolve them. If the holder classes had any value that differed from R, the swap would quietly change which view or string is used. That still needs a look before I trust the rename.

The other activities need the same treatment. DeviceUsagePermissionActivity uses StringRes for the group titles, such as preview_channel and live_playback. SaasMsgDetailActivity also imports ColorRes, ColorRes2, IdRes and ViewIds, and those have to go without leaving any reference behind. ArcCompanyInfoActivity also uses StyleRes and DrawableRes3. Once nothing refers to the holder classes any more, they can probably be deleted, but I will confirm there are no other users first.

A test should open the screen with a few combinations of extras and check the results. With isB2C true and false, the right description strings should appear. An empty policy list should hide the parent layout and the user title. An alarm-host count of 0 against a positive count should toggle alarm_host_device_layout. Tapping the notice arrow should swap the icon and the list's visibility on each tap. Beyond that, a clean compile is the main guard, since any missing R entry fails there.